In SaveStore, a failed save can end in a second exception thrown from the error handler itself. The handler tries to close a record store that may be null or already closed. Also, reading from an empty store leaves that store open. Saves and reads should fail quietly and never leave stores open, so later record-store operations keep working.

In both save paths of SaveStore, the catch block prints "RMS_saveString Exception" and then calls this.recordStore.closeRecordStore() with no protection. The existing comment says openRecordStore may have thrown, which leaves recordStore null or pointing at an older store. In that case the close call itself throws, e.g. a NullPointerException or an error that the store is not open. That exception replaces the original one, and printStackTrace is never reached. I'll wrap the close in a nested try/catch that swallows its own failure, so the original stack trace is still printed.

One could instead null-check recordStore. That would not cover a stale, already-closed store, so catching is the more thorough fix. readString has a different problem: when getNumRecords() <= 0 it returns "" without closing the store. The doc comment even says the store stays open, so I'll close it in that branch and update the comment. The high-score loading in GameScreen has the same kind of leak and needs closes after addRecord and getRecord.

Tests should check three things: a save whose open fails still prints the original trace and does not rethrow, an empty read returns "" with the store closed, and a missing recordId still propagates its exception to the caller.